The image-file adapter now exposes its two click handlers as assignable properties and needs a non-null Context. The image file screen still uses the old setter calls and passes a possibly-null context, so it no longer builds. It needs to compile again with both clicks behaving as before: open the image, and run the second row action.

Today the fragment registers its handlers with setOnItemClicked and setOnItemClicked2, and builds RecyclerViewImageFile with the nullable `context`. The adapter's contract changes in two ways. Its handlers become function-typed properties that callers assign, the same way other fragments now assign onItemClicked on their adapters. Its constructor probably no longer accepts a null Context. So I assign lambdas to onItemClicked and onItemClicked2 and keep the bodies as they are. The first still reads imageList[it].path into a bundle for ImageLayerFragment and casts the host to VideoImageActivity2. The second still runs its try block.

For the Context I use requireContext() rather than `context!!`. initView already calls requireView(), so the fragment is attached at that point, and requireContext() gives a clearer error if that ever changes. The leftover `adapterImageFile!!` is redundant but harmless. A test should check that tapping a row pushes ImageLayerFragment with that row's "path". It should also check that the second action still fires for the tapped position.